The personalize-top result handler has to cope with a successful compare response whose data payload can be null. Today it dereferences the payload directly. A success with no body should behave like a success with no items: post null to the observers and not crash.

Both handleCompareHistoryDataList and handleCompareSelectedFPPDataList check for Result.Success and then read result.data.item straight away. That only compiles and works while the data is non-null. The other files in this change probably make the success payload nullable. Once that happens, these direct accesses need a safe call. The simplest fit is to write result.data?.item. A null payload then falls through the existing ?: branch and posts null, the same as a missing item list. In the history handler, the line that assigns liveData.value also has to use the safe call. I could bind result.data to a local first, but that would change more than needed.

Behaviour stays the same otherwise. removeStaleHistory still runs only when the item list is non-null, and the selected-FPP ordering logic is left alone. A test should check that a Success with null data posts null and does not call removeStaleHistory. Failures still post null too, so they stay indistinguishable from an empty success.